Many response entities, such as ExamResultItemEntity, expose public setters that nothing should call. They make read-only server data look mutable and clutter the classes. Response models should expose getters only, and request parameter classes should keep only the setters callers fill in.

ExamResultItemEntity holds a server response: title, questionsType, rightKey, analysis, knowledgePoints and the answers list. Each field has a public getter and a matching setter. The UI only reads these values, so the setters are dead surface, and they invite code that mutates a result in place. The same pattern repeats across ExamItemEntity, ExamPagerEntity, CourseEntity, CourseStudyEntity, GoodsOrderEntity and UserCoinLogsEntity. The request class GoodsCreatOrderParam is the reverse case: it is only written before being sent, so its getters are the unused half.

I'll delete the unused accessors and keep the fields and the remaining accessors as they are. The JSON library probably fills these entities by reflection on fields rather than through setters, and probably serializes the param the same way. That still needs checking, because if it relies on bean accessors, parsing or the request body would break without any compile error. I also need to search the project for any caller of the removed methods. The build will catch those, but a serialization round-trip test per entity would pin down the reflection behaviour.